The generated-style binding classes and the adapters and fragments that bind views by hand all find their child views through an unclearly named helper in the `androidx.navigation.fragment` package. Code that only inflates layouts is therefore tied to the navigation library for a plain view lookup, and nobody reading it can tell what the call does. I want every binding to use the standard view-binding lookup, so these classes depend only on the view-binding library and read like ordinary binding code. The behaviour must not change: a missing view should still stop binding and be reported by its ID.

`QuestionBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, calls `androidx.navigation.fragment.b_2.h(rootView, id)`, and casts the result to `TextView`, `LinearLayout` or `ImageView`. If the result is null it breaks out, and `id` still names the view that was absent. The lookups cover `choose_option`, `com.razorpay.R.id.message`, the fifteen option views (`option_1`–`option_5`, `option_button_1`–`option_button_5`, `option_image_1`–`option_image_5`), `options_holder`, `question_image` and `question_text`. The same pattern runs through `QuizFragment`, `ElementPdfProductBinding` and `LiveClassAdapter2`.

The problem is the dependency and the name, not the control flow. `b_2.h` lives in a navigation package, yet all it does here is return a child view by ID. That ties layout binding to navigation internals that have no stable name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this job, and it returns null when the child is missing. That fits the existing null checks with nothing else changed.

I considered calling `rootView.findViewById(id)` directly. It would drop the helper, but it would also differ from what the other binding classes use, and it can match the root view itself. `findChildViewById` searches only the children of a `ViewGroup`. I also considered collapsing the fifteen option lookups into a loop over arrays. That would change the structure of every class and weaken the per-field typing, for no gain. The smallest faithful fix is a one-for-one swap of the call, leaving the `id` bookkeeping, the casts and the `break missingId` paths as they are. In files that import `b_2`, such as `QuizFragment` and `ElementPdfProductBinding`, I replace the import with `ViewBindings`. `QuestionBinding` and `LiveClassAdapter2` use fully qualified names, so there I only swap the qualified call.

The child-only search is the edge case that matters. `findChildViewById` returns null when the root is not a `ViewGroup`, and it never matches the root itself. I still need to check whether `b_2.h` behaved the same way. None of the IDs looked up in `QuestionBinding` are used as the root. `ElementPdfProductBinding` and `LiveClassAdapter2` already cast `rootView` directly instead of looking it up, so they should be fine too. The `com.razorpay.R` IDs (`message`, `image`, `title`, `icon`) are plain integer IDs, so they pass through unchanged, as long as the layouts really carry those IDs. The comment in `QuestionBinding` already warns about that.

Other changes follow from this. The view-binding artifact has to be on the compile classpath, probably through the module's view-binding build feature, and I need to confirm that. I should also search the project for any remaining `b_2` import or `b_2.h` call. Any caller I miss will keep the navigation coupling, or stop compiling if that helper goes away.

A test should inflate the question layout and bind it, then check that each field is the expected non-null view of the right type. A second test should inflate a layout with one ID removed, for example `option_image_3`. It should assert that binding fails with the exception naming that ID, which shows that `id` still tracks the first missing view. Similar smoke tests for the quiz fragment, the PDF product row and the live-class row would cover the other call sites.